The collector keeps the remote-scan setting from an earlier run on the same class. When a later run leaves out the parameter, or gives more than one value, it silently scans remote or not based on stale state. Each run should decide this from its own parameters only.

SCAN_REMOTE is a static field on AnonFtpPasswdV1. The execute method writes it only when the parameter list has exactly one value, through Integer.parseInt. The old comment already says a run without the parameter keeps whatever an earlier run set. Any collector instance in the same class loader therefore inherits the previous value. The same holds when browser_count is anything other than 1, and probably when the parse fails and the catch path does not assign it.

The smallest fix is to reset SCAN_REMOTE to 0 at the top of the execute method, right after the entry trace and before any parameter handling. That way every path that does not explicitly set it falls back to "no remote scan". Making the field an instance field would be cleaner, but other code may read the static, and that still needs a look. The comment next to the assignment should be updated to describe the reset. A test should run once with the parameter set to a nonzero value, then again without it, and check that the second run sees 0. It should also check the case with several values.